The section settings accessors in Settings now return typed values instead of raw strings and ints: a gradient object for the background gradient, an enum for separator type, and a float for opacity. The swipe article detail activity still stores the background gradient in a String, so it no longer compiles. It needs to accept the typed gradient so the section background keeps rendering as it did.

In ArticleDetailToolbarSwipeActivity, the background set-up reads the section background color. A value of 0 means "not set", so it falls back to Color.WHITE. It then reads the gradient with Settings.getGbsettingsSectionsBackgroundcolorgradient(mSectionId) into a String local and passes that and the start color to UiUtils.getGradientOrColorDrawable. The accessor now returns GBSettingsGradient, so the String declaration is a type error. The fix is to type the local as GBSettingsGradient and import it from core.data.models.settings. I'm not converting back to a string, because that would drop the structure the new type exists to carry.

This depends on getGradientOrColorDrawable accepting a GBSettingsGradient. That probably changes alongside, but I should confirm its new signature. I also need to check how it treats an absent or empty gradient, since the color fallback relies on that. The toolbar-up activity has identical code and needs the same edit. The separator-type, opacity and shape call sites elsewhere move to the new types too. A test should confirm that a section with no gradient still gets the plain color, white when unset, and that a configured gradient still wins.